The code has two JSON helper pairs in AppUtils, and nearly every caller uses the one with the unexplained "2" suffix. Message handling in the receiver, the HTTP controllers, the syncer and the tests all read and write JSON through it. Two parallel helpers make it unclear which one is meant, and they can drift apart so that one payload is parsed differently in different places. I want one plainly named pair that every caller uses. Orders, receipts, accounts and devices must parse and serialize exactly as they do today, including returning null where callers already check for null.

Today every message handler in ManagerReceiver that gets a JSON payload from the bundle passes it to AppUtils.fromJson2. That covers new sessions, orders, order status, orders with payment, return orders, discount and session payments, table close payments and cash register, table and session replacement, item splits, and account and device updates. It is called with the target class: Order, Receipt, Account or Device. Most Order paths, and the Account and Device paths, then check for null and log a message such as "Order is null!" before returning. The Receipt paths hand the result straight to WebApi. The HTTP side works the same way. OrderApiController, AccountHandler and DeviceController parse request bodies with fromJson2 and build responses with toJson2, and ManagerSyncer parses the TSM receipt result with it too.

The trouble is the naming, not any one parse. A "2" suffix does not say how this helper differs from an unsuffixed one. With two parallel entry points, a new caller may pick the other one by accident. If the two are set up differently, the same payload could come out differently depending on the entry point. The suffixed pair is already the real one in practice, so I want a single pair with the plain names fromJson and toJson, and every caller pointing at it.

I could keep fromJson2 as a deprecated alias, or forward it to a new name. Either way the two names survive, and that ambiguity is exactly what I want gone. Since every caller lives in this project, moving all of them in one step is simple and leaves nothing half-migrated. So the real work is in AppUtils. The plainly named pair must behave exactly as the suffixed pair does today. If an older fromJson or toJson with different settings is still there, I need to look at its current callers before I replace it, so that none of them silently change behaviour.

The key edge case is behavioural equivalence. KitchenTest's literal mixes capitalised keys like "TableID" and "ProductID" with a lower-case "orderItems". That suggests the current helper relies on particular field-name handling, and that handling has to carry over unchanged. Null handling matters too. The receiver and the controllers check the parsed object for null and respond with "PAYLOAD IS NULL", "CONTENT ERROR" or a log line, so parse failures must keep coming back as null rather than as an exception. On the output side, OrderApiController and AccountHandler build responses from lists and ResponseObject. Their JSON shape must not change, because devices on the network read those responses.

Besides this receiver, the same swap goes through OrderApiController, ManagerSyncer, AccountHandler, DeviceController and the tests, plus any other files that still use the suffixed names. Once all of them move, nothing should refer to fromJson2 or toJson2. The build will confirm that once the old names are gone.

For tests, the existing ones are good anchors once they move to the new names. WebApiTest parses the posted body and expects account ID 1301. KitchenTest builds an Order from a literal and expects the server to end up holding an open order. I would also pin down a few things directly. An Order with items should round-trip unchanged, keeping TableID and its items. A Receipt's Price should survive parsing. Null or malformed input should come back as null. Serializing a list should produce a JSON array, so the device and account list endpoints keep their shape.